The login handlers use misleading local names. The variable holding a DefaultRestClient is called requestBuilder. The GumpUser passed to the login listener is called gpuser in one place and gumpToken in another. FacebookLoginHandler also declares a TAG constant next to LOG_TAG, and the file probably never uses it. This is a naming cleanup across the third‑party login code, with no change in behaviour, so the code reads truthfully and consistently.

In FacebookLoginHandler's doInBackground, the result of DefaultRestClient.createDefault() is stored as requestBuilder. That name suggests a builder type that does not exist, so I'll call it restClient. The value comes from DefaultRestClient, and the chained request/param calls read fine either way. In onPostExecute, gpuser is declared null outside the listener check and assigned only inside it. It is never read after the block. So I can declare it where it is built, as user, within the `if (GumpSDK.userStateListener != null)` branch. Its account type stays 5, its sessionKey and uid still come from result, and it is still passed to onLoginSuccess.

The private TAG constant "FBLoginHandler" sits beside LOG_TAG, which the logging uses. It looks unused, so I'll remove it, but I still need to confirm there are no other references in the class before deleting it.

I'm applying the same renames in the sibling handlers so the pattern stays uniform. LineLoginHandler also calls restClient.param(...) and restClient.execute() separately, so every use there has to be renamed. WechatBridgeImpl, VKLoginBridgeImpl and WXCallbackActivity get the same treatment. The duplicate LOG_TAG2 in SignInFragment and the fbTokenInfo/newDate names in LineAccessToken fit the same cleanup. The null return when deviceId is empty stays as it is. No test should change outcome; a compile and the existing login tests should still pass, with the listener receiving identical GumpUser values.